The thread panel code no longer compiles against the current platform and client APIs. The channel ref lacks an explicit record type, and lifetime termination is checked with a call instead of a property. It needs to build again, and opening a thread must keep working, including the guard that stops a stale thread from replacing a newer one.

In M2ThreadPanelVM, when a channel record exists I cast it to ARecord and build a Ref from its id and arenaId. The type argument is left for Kotlin to infer, and it probably can't infer it from those arguments. M2ContactChannel holds a Ref<M2ChannelRecord>, as the channel extension on M2MessageListVm shows, so I name M2ChannelRecord explicitly, the way the profile resolver already writes Ref<TD_MemberProfile>. The other choice, casting channelRecord straight to M2ChannelRecord, would change the runtime cast, so I don't take it.

The guard after the suspending channel VM creation calls lifetime.isTerminated(). It should read the isTerminated property instead. The logic doesn't change: threadVM is only set while the lifetime is still alive. Other call sites of isTerminated() probably need the same fix, and I should check for them. A test should open a thread, then close or reopen it before createChannelVM returns, and confirm that threadVM keeps the newer value.